In the self-order statistics list, an order whose status has no matching case keeps showing whatever status text its recycled row last displayed. This makes unknown statuses appear as some unrelated state. Such rows should show no status text instead of a stale one.

In the view holder's bind code, the switch on item.getStatus() calls mTvOrderStatus.setText for each known code. Some codes share a label: 20/25 and 50/120 each map to one string, and 110 shows "has used". A status with no case sets nothing. Because RecyclerView reuses holders, that row keeps the text from whatever item it showed before, which is wrong, and the comment above the switch admits it. I'm adding a default branch that clears the text with an empty string. I'm not mapping to a generic "unknown" label, because no such resource is known to exist and a blank is the honest state.

Case 110 currently ends the switch with a break, so I keep that break and put the default after it. Visibility and other fields stay as they are. I'm updating the comment to say unmatched statuses now clear the text. A test should bind a holder to a known status, then rebind it to an unlisted code like 0, and check that the text is empty.